The colour button on the event-modify screen should open a simple chooser with a fixed palette of common colours, each shown with a swatch and its hex code. Picking one should fill the colour field with a six-digit "#rrggbb" value. Cancelling should leave the field as it was. The screen's colour picking needs to move onto this palette chooser.

Today FireModifyEvent implements ColorPickerDialog.ColorListener and opens ColorPickerDialog.show(this, 1) from the colour button. Its onColorSet(dialogId, argbInt) formats the value with "#%06x" into colorInput. The replacement chooser is a DialogFragment. It lists a fixed COLORS array with a coloured square and the hex code, and on a tap it calls setColor(purpose, color) on the hosting activity. So the activity must implement the new ColorListener, rename its callback to setColor, and launch the chooser through pickColor(this, 1). The formatting body stays the same. The chooser hands back plain 0xrrggbb, so "#%06x" gives exactly six digits and pads black as "#000000". With an ARGB value carrying alpha it would probably give eight.

The listener is reached by casting getActivity(), so FireModifyEvent must be the host activity and must implement the interface, or a tap would throw a cast failure. Other activities that still use the old picker need a look, and probably the same switch. A test should open the dialog, tap an entry and check that colorInput reads that entry's hex, including "#000000". It should also check that cancel changes nothing.